The Javadoc comments in RightsTest tie each test to a tracker entry, such as "issue 65, item 9" or "item 5", and JoinTest's class comment begins with "Job 3:". These references mean nothing to a reader who lacks that outside context. They will also go stale once the issue is closed or renumbered. Each comment should state only the behaviour the test pins down, so the tests explain themselves. Nothing the tests check should change, and the sentences should still read naturally once the references are gone.

Every test in RightsTest opens with a Javadoc sentence that states a rule of the rights system and then adds a parenthetical pointer into issue 65. Examples are "GRANT TO PUBLIC gives the right to every user (issue 65, item 9)" and "SET ROLE takes up only a role granted to the user (issue 65, item 4)". The rule is the useful part. The pointer assumes the reader has a particular tracker open and knows how its items were numbered. JoinTest has the same habit in its class comment, which is labelled "Job 3:".

The cause is that these tests were written against a checklist, and the checklist's numbering leaked into the source. A reader who lands on grantToPublic or revokeOverADependentGrant needs to know what behaviour is guaranteed, not which bullet it came from. Item numbers also say nothing about ordering or grouping that the method names don't already say.

I could replace the references with a short summary at the top of the class, or move them into a single comment that maps items to methods. Either would keep a link to a tracker that the code does not depend on. So I am dropping them outright and leaving each sentence as a plain statement of the rule. For JoinTest I'm removing the "Job 3:" prefix and keeping "Joins of two tables through the local driver."

The edge cases are in the wording. In several comments the parenthetical sits mid-sentence or is followed by a clause. The DROP ROLE comment is one: "DROP ROLE drops no user, and only an administrator drops a role (issue 65, item 5); DROP USER drops no role". The worst is the revoked-database-rights comment, where "(issue 65, item 10):" leads into the explanation about WRITE and DROP. There I keep the colon and reattach it to "for his connections in a new process too". The rest of that comment stays as it is: without WRITE his data sets are read-only, and without DROP the directory refuses him a drop. In grantByAUserWhoHoldsNothing the reference trails "grants it", so the sentence has to end at "it." For viewRights, the text without the parenthetical fits on one line, so I'm collapsing the multi-line comment there. I'm re-wrapping the other multi-line comments only where removing the reference leaves a dangling fragment.

Nothing outside comments changes. The SQL strings stay the same, and so do the expected messages such as "Need at least one user with ADMINISTRATOR and STARTUP rights", the assertions, and the test method names. No production code is involved. It would still be worth searching the rest of the test tree for other "issue 65" or "Job N" markers so the style ends up consistent. I haven't checked whether any remain beyond these two classes.

No new test is needed, because behaviour is untouched. The existing tests should pass exactly as before. The check that matters is that the files still compile and that each edited Javadoc reads as one correct sentence with balanced punctuation.